Several home and song-list flows misbehave. When the home screen is closed with back and opened again from its icon, it should show the same titles and counts as the first time; today the shared list of songs is never cleared between loads. In the Search screen, the song menu's Details and Add to playlist items do nothing. A playlist made from a folder row's menu should appear in the home Playlists count. The Favourites screen's play and next buttons should play and move through the favourite songs themselves. These are everyday paths and should just work.

Today MainActivity fills NowPlaying.currentPlaylist while it walks the music cursor, and its own comment says the list is not cleared there. The home screen can be created again after back, while the process and its static state stay alive. So a second launch appends every song a second time. Any count or index that reads the shared list then disagrees with what the screen should show. The fix I want is for each load to start from a new, empty list, so currentIndex still points into a list built only by this load. I prefer that to clearing the list inside onDestroy: it ties the list's life to the code that fills it, and other screens that keep a reference to the old list are not changed under them. In SearchActivity, the add-to-playlist and detail click handlers are empty. They should call the same SongDialogs helpers the other screens use, passing SongFilter.filteredSongs.get(position). While in that file, I want the play button state to come from MusicPlayerService.isPlaying() and not from the NowPlaying.isPlaying flag, which can drift.

In the home test, the first test should pin the relaunch. I keep the expected list of home texts in one variable, finish the activity, launch again through Device.launch(), and assert the same list. That is the plainest way to state "back out and start it again from its icon gives the same screen". If the list were not rebuilt, the song counts shown on the tiles would probably be wrong here.

The favourites and recents test currently taps a song row and then expects "0 playlists" on home. I want it to also cover making a playlist from a folder row's menu. That means: tap the row's menu_image, idle, find the "BottomDialog" fragment, tap add_to_playlist, idle again, then tap the last child of lyt_playlist, which is the Create new Playlist entry. Then I fill edt_playlist_name in the latest AlertDialog and press btn_save. After that, the home tile should read "1 playlists". I go through the fragment manager by tag because the sheet is a DialogFragment, and ShadowDialog would not reliably hand me its view. The create dialog is a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() fits there.

A new test covers the Favourites screen playing its own songs. It stores two favourites, a Jazz song and a Rock song, in that order. It opens the Favourites tile, presses image_play, and expects the bar's txt_currnt_song_name to show the first favourite, "Slow Step". Then it presses image_next and expects "Morning Tone", and the service's MediaPlayer data source should be that Rock file. One edge case is that the screen ignores a tap within 500 ms of starting, and it measures this on the real clock. So the test has to sleep past that, and 600 ms does it. After next, I idle the main looper for 500 ms so any delayed switch can land before I assert.

The class-level @Config with the LegacyStorageDownloads shadow, and its import, look unneeded by these tests now. I drop them, but I should check that the download test in this class still passes without that shadow. I also need new imports: AlertDialog, DialogFragment, ViewGroup, EditText, TextView, List, and ShadowAlertDialog. The unused Config import goes.

Other tests need the same kind of coverage: a shared helper in PlaybackTest that runs Details and then Add to playlist on the first playlist, used from BrowseTest against the search screen. SongMenuTest also asserts the Total count drops after a delete, and that a folder row's duration now shows its real length.